Core Kotlin runtime types such as Unit, Function0/Function1 and Intrinsics are imported from inconsistent, non-standard packages across the codebase. Every file should reference one canonical location for each type, so the code compiles against a single runtime and stays readable and maintainable.

This file imports Unit from base, Function0 and Function1 from functions, and Intrinsics from jvm. Other files pull the same types from checks, core, stdlib, app.lang, runtime, intrinsics and internal. There is probably one real set of types behind all of these aliases, so the codebase is split over duplicate names for the same thing. I will point Unit at kotlin.Unit and the function interfaces at kotlin.jvm.functions, because those are the standard Kotlin locations. Intrinsics is different. The shared target that the other files now use is Ve.Intrinsics, not a kotlin.jvm.internal path, so I follow that to stay consistent. The name Ve is unclear, but it is the one every file agrees on.

The jvm package still provides BooleanHolder and FunctionReference here, so only the Intrinsics import moves. Those two imports stay as they are. Any leftover alias packages may need removing later. The main check is that the project compiles with no unresolved or ambiguous imports. Calls such as Intrinsics.checkNotNullParameter should still resolve with the same signatures.